The pull-to-refresh listener for the user activity list still works against the library's single-letter types and methods (`k`, `e`, `a`, `b`). It is hard to tell which callback is pull-down and which is pull-up. It should use the library's descriptive listener interface and method names, matching the other list screens, so the code is readable and consistent.

Today `UserActivityRefreshListener` implements `k`. Its `a(e)` formats the current date and time with abbreviated names. It sets that as the last-updated label through `refreshView.a(true, false)` and then calls `activity.loadData(true)`. Its `b(e)` is empty. Nothing in the names says which callback is the pull-down and which is the pull-up, and the class comment does not say either. Several sibling listeners are moving to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh`, `onPullUpToRefresh` and `getLoadingLayoutProxy`. ConsultRefreshListener and PrivacySettingRefreshListener already implement that interface, so this class should follow the same pattern.

This is purely a rename. Pull-down still stamps the label and reloads, and pull-up stays a no-op. I'll map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and swap the two imports for the single `PullToRefreshBase` import. The class comment still talks about `a` and `b`, so it probably needs rewording. Wherever the activity registers this listener should compile unchanged, but it's worth a look. A test should confirm that pull-down sets a last-updated label and triggers `loadData(true)`, and that pull-up does nothing.